The "done" button on the password-changed success dialog in the login screen is wired to a listener that no longer matches how the fragment's callbacks are organised. It should go through the fragment's shared callback object, so that tapping it triggers the intended success handling.

The dialog builder currently attaches a FragmentDialogListener to the button with the text_xong label. The fragment's other callbacks, such as onClick, onSuccess, the phone field focus and clean actions, extension clicks and backAction, are collected in LoginNewFragmentCallbacks. That class implements InterfaceContract.Button… and forwards each call to a static helper on LoginNewFragment. Its onClick(typeAuthen) forwards to runShowDialogSuccessChangePass. Those helper names are being renamed at the same time, for example runChangePassSuccess becomes runShowDialogSuccessChangePass. Keeping a separate dialog listener means two paths that can drift apart, so I'll pass new LoginNewFragmentCallbacks(this) here instead.

This only works if LoginNewFragmentCallbacks fits the listener type that appendButton expects. I should check that, along with any remaining uses of FragmentDialogListener, and confirm that the static helpers exist on the fragment under their new names. The close button keeps its own dismiss lambda.

A test should tap the done button and confirm that onClick reaches runShowDialogSuccessChangePass with the typeAuthen the builder supplies.